In the Dutch translation class `ol`, the parameters of `translateMenuLabel` and `translateStatusMessage` carry names that have nothing to do with what they hold. The menu method takes `_newkey` and the status method takes `_batstring`, so anyone reading or changing these methods has to work out from the case labels what the value is. The parameters should be named for what they are, a menu label and a status message. The naming should match the same methods in the other language classes, which are being renamed the same way. Translation behaviour must not change at all.

Today `ol.translateMenuLabel(ba, _newkey)` passes its argument straight to `BA.switchObjectToInt`, with no lowercasing, against six Romanian keys from "am citit si sunt de acord" through "cauta". On a match it overwrites the parameter with the Dutch text and returns it. Otherwise it returns the input unchanged. `translateStatusMessage(ba, _batstring)` works the same way over eighteen exact, case-sensitive keys, including "Done" and "Am notat", which both become "klaar". Each method reuses its parameter as the result variable. The names `_newkey` and `_batstring` describe neither the input nor the output, and `_batstring` suggests a battery string that the method never deals with.

The fix is a rename only: `_newkey` becomes `_label` and `_batstring` becomes `_message`, across the switch expression, every case assignment and the return. The sibling classes are changing the same way. `mag` renames both methods, `sl` renames `_translatemenulabel`, and `gr` renames `translateButtonLabel`, `translateSettingLabel` and `_translatecategory` to `_label` or `_category`. Keeping `ol` on the same names means the language modules read as parallel implementations of one contract.

I could instead add a separate local result variable, as `gr` does with `_sh` and `_cmdword`, rather than reassigning the parameter. That is a structural change, though, and the other language modules (`mag`, `sl`) keep reassigning the parameter. Staying with the existing shape keeps the change purely cosmetic and keeps the modules consistent.

Java parameter names are not part of a method's call signature, so callers are unaffected. Whether anything reaches these methods by reflection, with names resolved as strings, still needs a look. B4A-style dispatch usually goes by method name rather than parameter name, so probably nothing breaks. The method names themselves stay as they are.

The case strings and the translated output strings must stay exactly as they are, and that includes the quirks. "oude notities verwijderd " keeps its trailing space, and "Er is iets mis gegaan !" keeps the space before the exclamation mark. The explanatory comments still describe the behaviour correctly: "Setari" is returned unchanged by the menu method, and "press again" in lowercase passes through the status method. So the comments need no edits beyond what already fits.

A test should pin the behaviour before and after the rename. For the menu method, "info" returns "informatie", "setari" returns "instellingen", and "Setari" comes back as given. For the status method, "Press again" gives "Klik opnieuw" while "press again" is unchanged. "Done" and "Am notat" both give "klaar", "rule" gives "regel", and an unknown string is returned verbatim.